Shared presentation types such as the base screen view model, UiError, the employee ID search state and effect, and the support-request field models have been renamed to a consistent naming scheme. The employee ID search view model still uses the old parameter and property names, so it no longer lines up with those types and will not compile. It needs to move to the new names: initialUiState, searchQuery, personNumber, fullName, idAndFullName and UiError's description. Its behaviour must stay the same: debounced search, loading and error states, prefilling an existing selection, and returning the result.

Today EmployeeIdSearchViewModel builds its base with initUiState. On every query change it clears the results by copying the state with personNumberQuery and LoadableState.Init. It then posts Loading before the debounce wait and Success with the mapped UiEmployeeInfo list. On failure it posts an Error wrapping UiError(message = ...). When opened for a field that already has a value, it fills in fieldId, the query, a one-item Success list, selectedPersonNumber and selectedFullName. On confirm it emits EmployeeIdSearchUiEffect.Result with fieldId and currentIdAndFullName.

The shared types are being renamed together. The base constructor parameter becomes initialUiState. The state properties become searchQuery, personNumber and fullName. The effect's argument becomes idAndFullName, and UiError takes description. The other field mappers follow the same pattern, for example uiAttachmentFile becomes file and initialValue becomes value. Every call here uses named arguments, so each old name is now a compile error. The fix is to update the names at each call site. Keeping deprecated aliases on the types would let the two schemes drift apart again, so I'm not adding them.

The incoming event is not part of this rename. The value still arrives as uiEvent.personNumberQuery and is simply written into searchQuery. I'm keeping the logic exactly as it is: the reset to Init before the length check, Loading before the delay, the toString() on the success path, and the fieldId!! when building the result. Only the names change. I still need to check that the screen composables reading searchQuery, personNumber and fullName, and whoever handles the Result effect, are updated the same way. Those are probably in the same feature module.

Tests should confirm that behaviour is unchanged under the new names. A query change should produce searchQuery set to the input with Init data, then Loading, then Success with the mapped list. A failing search should give an Error whose UiError carries the handled message in description. Prefilling should set personNumber, fullName and a single-item list. Confirming should emit Result with the right fieldId and idAndFullName.